The summary repository no longer matches the bid-history API it implements: its two summary methods still use old names, so the project does not build. Align the names with the API while keeping each one's return type and session call unchanged.

Today SummaryRepositoryImpl overrides getMembershipMissionSummary, which returns AssociateInfo via refreshSession, and getMyBidsSummary, which returns MyBidsSummary via getSession. The callers already use other names. UserSummaryUseCase calls getBidSummary and expects AssociateInfo, and GetSummaryUseCase wants MyBidsSummary. So BidHistoryApi probably declares getBidSummary and getBidHistory, and the old overrides no longer match. I still need to check that interface. I rename the overrides rather than rename the interface back, because other repositories (address, profile, push, trade logging) are being aligned the same way. Reverting would go against that.

The risk is mixing up the pairing. getBidSummary must keep the AssociateInfo/refreshSession pairing, and getBidHistory must keep the MyBidsSummary/getSession pairing. GetSummaryUseCase therefore has to call getBidHistory. Its current call to getBidSummary would give the wrong type. The doc comment on the first override, which names the other method, should change with it. A test with a fake SessionDataSource should check that getBidSummary calls only refreshSession and getBidHistory calls only getSession.